The horizontal scroll arrow handlers in the preference activity, and the delayed scroll of the second strip, all cast the result of `findViewById` to `HorizontalScrollView` by hand. The build's lint or IDE flags these casts as redundant, which adds noise and hides warnings that matter. Please remove the needless casts so the lookups read cleanly. Scrolling must behave exactly as before: each left or right arrow still jumps its strip to the same end. Any comment that describes the old explicit cast should be updated so it matches the code.

Today every arrow handler, from `iv_click_arrow_left_01` through `iv_click_arrow_right_02`, looks up its strip with `(HorizontalScrollView) findViewById(R.id.hsv_0N)` and calls `fullScroll` with `FOCUS_RIGHT` or `FOCUS_LEFT`. The `rACTION` runnable does the same for `hsv_02` inside a try block, then calls `mHandle.removeCallbacks(rACTION)`. The casts are flagged as redundant probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK is new enough; if it is not, dropping the cast would not compile.

The fix is to drop the explicit cast and let the declared type drive the inference. In the runnable, the local is declared as `HorizontalScrollView hsv;` before it is assigned, so inference works there as well. I am not changing which view each handler targets or which focus direction it uses. I am also not merging the six near-identical handlers into one helper. The layout probably binds each of them by name, so renaming or merging them could break those bindings. That belongs to a separate change, not this cleanup.

One detail needs care. Removing the cast does not remove the runtime check. The compiler still inserts a cast at the assignment, so if `hsv_02` were ever some other view type, a `ClassCastException` is still thrown, and the runnable's catch still swallows it. The comment in the runnable says "The cast assumes…", which now points at a cast that no longer appears in the source. I will reword it to "This assumes…" and keep the rest, because the behaviour it describes is unchanged. In the click handlers a missing view still gives a null and a `NullPointerException` on `fullScroll`, as it does now.

Nothing else in the file needs to change for this. For verification, the build should compile without the redundant-cast warnings. A quick manual or instrumented check should confirm that each left arrow scrolls its strip fully right, each right arrow scrolls it fully left, and the delayed scroll of `hsv_02` still happens once and then removes its own callback.